The watch connection code is full of bare literals. The full 128-bit UUID strings for the ae00/ae01/ae02 and 2AE0–2AE3/18E2 services and characteristics are retyped at every use. Handler messages are posted as raw numbers such as 257, 258, 259 and 260, and the comments refer to them only by those numbers. This makes it hard to see which characteristic or handler step is meant, and a typo in one copy would fail quietly. I want every UUID and message id named once and shared across the BLE managers, with no change in runtime behaviour.

WatchConnector currently builds its GATT UUIDs from string literals in several places. It hands ae00, ae01 and ae02 to the BluetoothManager option. It fetches ae01 after discoverServices, and it sets up notifications on ae02 and on 00002AE1. It drives its handler with bare integers. sendCommand posts 257 to start the send loop when sending is false. getDeviceInfo sends 259 to start the sport and device-info sync before the watch is first reported connected. The 2AE1 notification path removes 260 when byte 1 is 25 or 1, then posts 258 for an 8-byte frame whose bytes 4 to 7 are all 0xF0. BluetoothUtilImpl and BaseBleManager repeat the same pattern with 2AE0, 2AE1, 2AE2, 2AE3, 18E2, 258 and 259.

The problem is duplication without names. The same UUID string appears in two classes, and the literals are sometimes in upper case and sometimes in lower case. The message numbers only make sense if you already know the handler's switch. The comments I wrote to explain the flow even have to say "message 257" and "message 258", which shows the number itself carries no meaning.

I plan to put the UUID strings in one BleConstants class in the ble package, next to BaseBleManager, StatusCallback and the other shared types. Each string keeps exactly its current text. I'll give the handler ids names that say what they do: MSG_SEND_DATA for 257, MSG_READ_DEVICE for 258, MSG_SYNC_SPORT for 259 and MSG_SYNC_STEP_TIMEOUT for 260. Both WatchConnector and BluetoothUtilImpl use them unqualified and both extend BaseBleManager, so the base class is probably where these ints belong, beside the handler that consumes them. I still need to check that handler's switch and make it use the same names instead of literals. Otherwise the sender and receiver could drift apart. I could also have turned the UUIDs into UUID objects rather than strings. Keeping strings and leaving the UUID.fromString call at each site is the smaller step, and it leaves the call shapes alone.

The values must stay exactly what they are now. The ids have to keep the numbers 257 through 260, or queued and delayed messages would go to the wrong branch. The cancellation in the 2AE1 path only works if the removeMessages id matches the id the sync step posts, and that post probably lives in the base class. The UUIDs keep their digits. UUID.fromString ignores case, so the mixed case of the current literals does not matter once they become constants. I'll also rewrite the nearby comments to use the new names so they stay accurate, without changing what they describe.

Other places need the same treatment. BluetoothUtilImpl uses 18E2 and 2AE3 for its characteristic lookup, 2AE1 for notifications, 258 in setGattProfile and 259 delayed by 300 ms. BaseBleManager reads 2AE2 and writes 2AE0. I'll also search for any remaining 257–260 literals or UUID strings in other managers, since a missed copy would keep working but undo the point of the cleanup.

A test should pin the constants down. It should check that each UUID constant parses to the same UUID as the literal it replaces, and that the four message ids equal 257, 258, 259 and 260. It should also check that the handler dispatch still sends MSG_SEND_DATA to the send loop and MSG_READ_DEVICE to the device read. A behavioural check on the 8-byte 0xF0 marker should confirm that a pending MSG_SYNC_STEP_TIMEOUT is cancelled before MSG_READ_DEVICE is posted when byte 1 is 25 or 1.